Some Toast calls in the reconnect service pass a bare literal 1 as the duration. Readers have to know that 1 happens to mean a long toast. The duration should be spelled out by its named meaning, with the same on-screen behaviour, matching how the song-list screen is being tidied.

In ReConnectService, two toasts pass 1 as the duration. One is the "网络断开,用户已离线!" notice, shown when the network info is null or unavailable. The other is "用户已上线!", shown after an available Presence is sent on a connected connection. Both are meant to be long toasts. The magic number hides that, and lint tends to flag it because the parameter expects one of the Toast duration constants. The cleanest fix is to pass Toast.LENGTH_LONG. It has the same value as 1, so behaviour is unchanged.

The song-list activity does the same thing, and the same replacement applies there. There, the old comment explaining that 1 equals LENGTH_LONG can go, because the constant now says it. I'm not switching to LENGTH_SHORT, since that would change how long the messages stay on screen. Nothing around the toasts changes. The sendInentAndPre(false) call and the return true after the presence stay as they are. Other files may still pass literal durations and are worth a search. Apart from checking the duration argument, there is little to test.